The history screen's filter dialog can pick a habit-occurrence chart type, but no test checks that this choice works. Choosing that option should clear the plain habit option and, once saved, show a bar chart in the toolbar and remember the choice for that event. We want this end to end behaviour covered so a regression is caught.

The history jobs test already opens the filter dialog through the select_data menu for the floss event. It checks the saved ago value, ago unit and stats flags in that event's preferences, then clears the filter with clear_button. Nothing in it touches the chart selection radio buttons, so the habit-occurrence path has no coverage: the toolbar chart it should produce and the chartType it should store are never checked. I add a step just before the clear. It reopens the dialog and clicks event_instance_chart_selection_habit_occurrence, then checks that the habit radio button is no longer checked, which proves the two options exclude each other.

After saving and settling, the test asserts two things. The first child of historyFragment's mToolbarContent must be a BarChart, which needs the BarChart import beside the LineChart and PieChart imports. The event's prefs must also hold chartType "HABIT_OCCURRENCE". I place the step before the clear step, so the existing check of what clearing does still runs last.